The driving cover cannot tell which twin space app the car is currently showing, so it cannot decide whether a video or game app should be hidden while driving mode is on. Whenever a VM2 app is opened from the home layer, that app must be recorded as the one on screen.

HomeLayer.openVM2App already stores the package in its own static packageName. It then either launches the app on the virtual display directly, if HomeLayer is on top, or goes through the other branch. The driving cover logic lives in app.palace.DrivingHelper, though. Its lastChannel field is meant to hold the twin space app the car showed last, so it can check isRestrictedApp against the white-list categories. At the moment nothing sets lastChannel when a user opens an app through this path. I set DrivingHelper.lastChannel to the package in openVM2App right after it stores HomeLayer.packageName, before the branch, so both the direct launch and the other path record it. Reading HomeLayer.packageName from DrivingHelper instead would tie the helper to this page, and DrivingHelper.refreshLocalChannel can still take the value from the VM's top package.

The dpi settings save confirm now reopens the app through openVM2App. That means the channel is recorded after the restart too. The field is volatile, so a write here is visible to other threads. A null package leaves lastChannel null, and isRestrictedApp treats that case as not restricted. A test should check that after openVM2App, lastChannel equals the package whichever branch runs.